Several test classes each carry their own copies of the same server helpers: registering a fresh user by SMS, and sending a plain request to the test server and parsing the JSON reply. The coin purchase test keeps one version, the message tab test another that behaves a little differently, and the two story reading tests keep identical request helpers. These copies drift apart and clutter each test. The shared test base should provide these helpers once, with one behaviour, and the individual tests should use them instead of their own versions.

Today the coin purchase test declares four static helpers of its own, three of which are shared with other tests in spirit. signInNewUser builds a random phone starting with "139", asks the server for an SMS code, logs in with the code and the password "secret123", and signs in as that user. get opens an HttpURLConnection to the server's base URL and parses the whole reply into a JsonObject. prepareScreens reaches into Butterknife's DebouncingOnClickListener to turn its static enabled flag back on, and makes ShadowMediaPlayer treat every source as a 1 s clip. The @Before method calls prepareScreens and then clears the recorded WeChat pay requests.

The message fragment test has its own signInNewUser, with a different phone scheme and no password, and its own get that returns only the "data" object. The two story reading tests each hold an identical private call(method, path) helper. I am moving signInNewUser, call and a get built on call into AppTestCase as protected statics, so all the tests share one version. I am keeping the coin test's signInNewUser rather than the message test's, because it sets a password and signs in properly through signIn. The shared get returns the whole reply, matching the coin test's version and not the message test's, so giveCoins can keep reading order.getAsJsonObject("data"). The message test's unreadTotal then has to step into "data" itself. Because call wraps IOException in IllegalStateException, get throws no checked exception, and the try/catch around unreadTotal in the message test's waitFor lambda can go.

In this class, that means deleting the local signInNewUser and get and the imports only they used, such as Gson, User, Random and the URL and stream classes. giveCoins stays here and resolves get and server through the base class. Other tests that reach PunchCoinBuyActivityTest.signInNewUser or giveCoins by class name probably still compile, since inherited statics resolve through the subclass, but I should check them.

prepareScreens is the delicate part. Its Butterknife and media player setup guards against leftovers from earlier tests, so it cannot just disappear. I am dropping it here and from @Before, which then needs no throws clause. AppTestCase already imports Field and ShadowMediaPlayer, but I still need to confirm that the base class, or something else in this change, does that setup before every test. Otherwise a click right after a previous test's click would be swallowed, and late reader replies could try to play music without media info.

For tests, no new cases are needed. The purchase and message tests should pass unchanged, especially the unread total check, which now reads "data" from the shared reply, and the run order in which a test follows another that ended on a click.